The entitlement manager in the billing DI package no longer matches the reworked billing core API. Config, connection-state, purchase-update, entitlement-state and failure types have all been renamed. The DAO accessors have changed. `BillingClientApi` now exposes `billingStateFlow`, `entitlementStateFlow`, `productDetailsFlow` and `billingEventFlow` as properties. Today the old function-style members also carry misleading names: `productDetailsFlow()` returns the connection state and `entitlementFlow()` returns events. The manager should build against the new API and expose each stream under a name that says what it carries. Its cache and merge behaviour should stay the same.

Right now `EntitlementManager` implements `BillingClientApi` through four functions whose names do not match what they return. `productDetailsFlow()` hands back the Play connection state. `purchaseFlow()` hands back the entitlement state. `purchaseUpdateFlow()` hands back `refreshStatus`. `entitlementFlow()` hands back the event stream. The core module now declares these as properties: `billingStateFlow`, `entitlementStateFlow`, `productDetailsFlow` typed as `StateFlow<List<BillingProduct>>`, and `billingEventFlow`. Each override becomes a `val` pointing at the same backing flow as before. The old private `productDetailsFlow` field would clash with the new override, so I rename it to `cachedProductDetails`.

Most of the work is following renames through the file. `CoreBillingConfig` becomes `BillingConfig`. `PlayConnectionState` becomes `ConnectionState`. `PurchaseUpdate` becomes `PurchaseResult` from `app.billing2`, which sits next to the existing `billing.PurchaseResult as LaunchResult` alias, so the alias stays. `Launched` is now `Success` on the launch side. `EntitlementSource` becomes `PlayMode`. The `EntitlementState` hierarchy now reads `Loading`, `ReadyState`, `ReadyActive`, `ReadyInactive` and `Failure`. Inside it, `Failure.lastResolved` becomes `cached`, `updatedAtMillis` becomes `verifiedAtMillis`, `productIds` becomes `activeProductIds`, and `source` becomes `origin`. `BillingFailure` takes `stage`, `code` and `message`. The event field `occurredAtMillis` becomes `timestampMs`. The refresh coordinator type is now `app.sync.EntitlementManager`, which I reference fully qualified because it shares the simple name of this class.

The database accessors move to `getCatalogDao()`, `getEntitlementDao()` and `getRefreshStateDao()`. Here I have to get the meaning right, not just the names. `purchaseStatusFlow` currently combines `purchaseDao().purchases()` as its `refresh` input. It should read the refresh-state row from `observeRefreshState()` and the statuses from `observeEntitlements`. The scope check now compares `refresh.catalogFingerprint` against the coordinator's `cacheKey`. The success flag is `completeSnapshot`. The cached id set reads the entitlement DAO's `entitlementFlow`, and product details read the catalog DAO's `productsFlow()`. The collaborators `PurchaseSync` and `BillingPurchaseLauncher` probably take `emitEvent` now. `AdEventListener` still takes `eventEmitter`, so that call stays as it is.

One trap is argument order. The old `Entitled` took product ids, then entitlement ids. `ReadyActive` takes entitlement ids first, then product ids, and then the mode and timestamp. A straight rename would silently swap the two sets, because both are `LinkedHashSet<String>`. I reorder the two `mapTo` calls deliberately. Similarly, `emitStarted` now names its parameter `productId`, not `expectedProductId`.

The merge rules in the collector keep their shape. `Loading` never replaces a known state. A `ReadyState` with `PlayMode.PLAY` wins when it is newer, or equal in time and ids. A `Failure` keeps priority over an incoming cache state when its `cached` state is newer or identical. The `AlreadyOwned` handling still falls back to the active launch's product id when the update has none. `activeLaunch` is still set only for a successful launch result. I check that `readCurrentEntitlement` still covers every branch with `Loading` mapping to null, so the `when` stays exhaustive.

Tests should pin down several behaviours. A refresh row whose fingerprint differs from the coordinator key yields `Loading`. No active statuses with `completeSnapshot` false also yields `Loading`. With `completeSnapshot` true it yields `ReadyInactive` with `PlayMode.CACHE` and the stored timestamp. With active statuses, `ReadyActive` carries entitlement ids and product ids in their correct slots. A cache failure produces `ENTITLEMENT_CACHE_READ_FAILED` carrying the last ready state. After stop, the `MANAGER_STOPPED` failure is reported. Each new property should return the expected stream, so connection state, entitlement state, catalog and events do not get crossed again.